In the document view screen, two things misbehave. When the paid documents section is set up more than once, for example after the document reloads, the spacing between its items keeps growing. Separately, after the user answers the storage write permission prompt, the fragment does not get the result, so the download never continues. Spacing should stay constant, and granting permission should resume the action.

The block that fills the paid documents section calls addItemDecoration with a new SimpleDecorator of 16 every time it runs. RecyclerView keeps a list of decorations and applies every entry, so each repeat of this path, probably a reload of the document or a return to the screen, adds another offset and the gaps widen. I can either remove existing decorations first or add one only when getItemDecorationCount() is zero. The guard is simpler, and nothing else in this block appears to add decorations to mPaidDocsList. Building the adapter and layout manager again each time does no harm.

For the permission request, the code calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's, so whatever handling the fragment does for REQUEST_WRITE_EXTERNAL_STORAGE never fires. Calling the fragment's own requestPermissions sends the result back here. I still need to confirm that the fragment overrides onRequestPermissionsResult and that the host activity calls super so the result is passed on. A test should check that the paid list has exactly one decoration after the section is filled twice, and that a granted permission reaches the fragment's handler.